The address book model classes, AddressInput among them, are written against a JSON base class and a field annotation whose names are unclear short letters. They also carry several overrides, b(), c(), e(...) and clone(), that all do the same thing. The code is hard to read and hard to keep in step with the Google API client library. I want these models built on the library's public JSON model type and its field-key annotation. Every field must keep its JSON name, including "address_id". Copying and setting a named value must still return the concrete model type.

Today AddressInput extends com.google.a.a.d.b and marks its fields with @o, with @o(a = "address_id") on addressId. Three overrides, b(), c() and clone(), all return self(), and self() casts super.b(). Two more, b(String, Object) and e(String, Object), return withParameter, which casts super.b(name, value). So the same copy behaviour is exposed under several names, and the same set behaviour under two. The only way to tell what each one is for is that they all route to the same place. The other model classes in the package have the same shape. That includes AddressPhotoRecord, AddressPhotoInput, SaveAllAddressesBody and UpdateUserStateResponse, so they all need the same treatment.

I'll have the class extend GenericJson and mark each field with @Key, keeping @Key("address_id") on addressId. clone() gets a covariant return of GenericJson and delegates to self(). set(String, Object) returns GenericJson and delegates to withParameter(). With the public types, a single clone() override probably covers both the library's copy method and Object.clone(), so the separate c(), e() and Object-returning clone() go away. I won't leave them behind as aliases, because that would keep the duplication I'm trying to remove. One edge case carries over: self() must call super.clone(), never clone(), or it recurses without end. withParameter's cast also holds only while super.set returns the same object, so I'll update its comment to name set.

Callers that used b(), c() or e(...) on these models still need a look. The static block in SaveAllAddressesBody moves to Data.nullOf. Tests should check a few things. Serialising an AddressInput writes addressId under "address_id" and the other fields under their own names. clone() returns a distinct AddressInput with the same field values. set(name, value) returns the same instance. A value set under an unknown name survives a round trip.